The demo hello action at /demo/Demo!hello.do writes the name request parameter straight into its HTML reply. Markup sent as the name is rendered as HTML instead of shown as text. The greeting should display the name literally, with markup characters escaped.

Right now hello() builds its reply by concatenating name into "<h1>Hello, " and "</h1>" and returns the string as it is. A name like <b>Tom</b> therefore becomes real markup in the page. The fix is to escape the value before it goes into the string. Spring's HtmlUtils.htmlEscape does exactly that, and the action can still return a plain String. The controller already imports FreeMarkerViewModel, so I could move this action to a template. That would change its return type and add a template just to print one line, so I'd rather escape inline. I still need to confirm that spring-web is on the classpath for the example code.

One edge case is a request with no name at all. I need to check how htmlEscape treats a null input, because it may either pass null through or reject it. A test should register DemoController and call hello with name set to <b>Tom</b>. It should expect exactly "<h1>Hello, &lt;b&gt;Tom&lt;/b&gt;</h1>", so that both escaping and the surrounding text are pinned down.